Getting a cipher from DESUtils.getCipher fails at initialisation, so nothing can be encrypted or decrypted with it. The cipher should initialise cleanly in both encrypt and decrypt mode and round-trip data with the configured algorithm, because callers depend on it.

Right now getCipher builds an 8-byte all-zero array, wraps it in an IvParameterSpec, and passes that to cipher.init along with the key made from the password through DESKeySpec and SecretKeyFactory. I think DEFAULT_CIPHER_ALGORITHM names a transformation whose mode takes no IV, probably ECB. If so, Cipher.init rejects the parameter spec with InvalidAlgorithmParameterException, which getCipher passes on to its callers. The fix is to call init with only the mode and the key, and then drop the unused IvParameterSpec import.

The other option the code suggests is to keep the IV and switch the transformation to a chaining mode. That would change the format of any ciphertext already produced, so I'd rather keep the transformation as it is. The risk is in the opposite direction. If the constant actually names a mode that needs an IV, then encryption without one gets a random IV and decryption without one fails. I need to check the constant's value before relying on this.

A test should create an encrypt cipher and a decrypt cipher from the same password. It should check that neither init throws, and that the data round-trips.